The new-customer form renders text, single-select, multi-select and numeric custom fields. A date-type custom field such as "Purchase date" has no working input: the row is not bound, so the user cannot pick a day and nothing is saved. Sales staff need to record dates like purchase dates on a customer. The wanted outcome is that tapping the date row opens a date picker, the row shows the picked day, and the day is saved into the customer's custom-field JSON.

In AddNewCustomerAdapter the convert switch handles the numeric row and then case 4 for the select row, with nothing for type 3. A date field from the server therefore gets no title, no required marker, no value and no click handler. I'll add a case 3 that mirrors the other rows. It sets tv_title from getLabelName, shows or hides tv_is_must by getRequired (1 visible, 2 invisible), and shows getSelectedStr in tv_date. A tap on tv_date opens TimePickerFactory.createDefaultTimePicker. Its callback writes DateUtils.format3(date, "yyyy-MM-dd") back with setSelectedStr and updates the view's text. Storing a formatted string in selectedStr, rather than a timestamp, keeps the saved diyJson the same shape as the other rows, so the code that serialises the form probably needs no change. That is worth a quick check.

The test fixtures now return four form fields, the fourth being "Purchase date", so the item-count waits in CustomerListActivityTest and SaleClueActivityTest move from 3 to 4. The customer-list test should pin down that row 3's title is "Purchase date". It should also pick 2025-05-20 via pickDate with the "确定" button, check the row text reads "2025-05-20", and check the stored diyJson contains selectedStr "2025-05-20". Checking the stored JSON, not just the screen, proves the value round-trips into the saved record.